When a task is answered NO, the delegation step should offer the user groups the task can be passed to. That list is empty today because nothing loads the groups. They should be fetched and stored on login, next to the branches, so delegation has real targets to choose from.

After a successful login, LoginViewModel saves the fetched branches into UserPreferencesRepository (through branchRepository), logs the count, and sets LoginState.Success. No groups are fetched at any point. The delegation reader, probably kind 5 in SuspendTaskRunner, reads saved groups, so it gets nothing. BranchRemoteSource gets a fetchGroups call on the groups endpoint. It makes sense to call it right after the branches are saved and persist the result with saveGroups on the same repository. That keeps one login step that fills every local list. The other option, fetching lazily when a NO answer is given, would add a network call in the middle of a checklist.

A failed fetch, or a payload of the wrong shape, should not block login. So I unwrap SuccessResult and then ApiResponse with safe casts, do nothing when the result is null, and keep only the UserGroupDto elements. One open point: on failure, stale groups from an earlier login stay in place, and saveGroups needs a look to confirm it replaces the list rather than appending to it. A test should cover three cases. A successful response stores the groups. A failure still reaches Success. Mixed elements are filtered out.